After the profile-change submission in the profile test, the test fetches the audit record from the backend to check the uploaded incumbency proof. Today it gets its auth token from the mock server's token map by matching the user id. It should use the token the app actually holds for the signed-in session, so the check follows the real client state.

Right now, once the success dialog closes, the test streams over `server.tokens`, finds the first entry whose value equals `user.id`, and sends that key in the Authorization header to `findAuditList`. That ties the test to how the mock server keeps tokens. If the user has more than one token, or the session has been replaced, `findFirst()` may return a stale token. If nothing matches, `get()` throws. The app already stores the logged-in session, so I'll read the token with `UserUtil.getInstance().readUserInfo(App.top()).getToken()`. That is exactly what the app sent when it submitted the change.

I still call the endpoint directly rather than going through the app's own response model. The app's `AuditListApiResponseDto` has no `incumbency` field, so I read the raw JSON. I'll leave a comment explaining that, so nobody "simplifies" it later. The assertion stays the same: the first record in `content` must carry an `incumbency` whose served bytes equal `proof`. The `server.tokens` lookup goes away, and `UserUtil` needs an import.